Several files import classes under misleading aliases. For example, report.CrashReporter is imported as AppConfig, so calls such as AppConfig.getInstance().log(...) look like configuration access when they are really crash-report breadcrumbs. Readers misjudge what the code does, and searching for CrashReporter misses these call sites. The wanted outcome is that every such use refers to the class by its real name, with no change in behavior.

In JQGiftAnimResManager, the SVGA decode path writes two crash-report breadcrumbs: one before decodeFromInputStream ("svga parse start url==") and one in the catch for Error ("svga parse error url=="). Both go through AppConfig, which is only an import alias for report.CrashReporter. The call is correct, but the alias hides the target. I'll import CrashReporter directly and call CrashReporter.getInstance().log at both sites with the same message strings. That keeps the logging identical and only makes the target visible.

The same alias appears in the VIP marquee views and in RoomSVGAAnimView. That file also aliases GiftManager as IJMGiftService, and other files alias GoogleApiAvailability and the ARouter ISyringe and SerializationService types. I want all of these cleaned up together so the convention is consistent everywhere. I need to check that no other file still uses the AppConfig alias, and that no real AppConfig class in the affected packages could clash with it. There is no runtime change to test, so a successful compile and the unchanged log strings are what should be pinned down.